The view binding class for the near-events screen looks up its child views through a project-local helper, `views.ViewFinder`. Other binding classes reach the same lookup through different helpers of their own, such as `views.ViewLookup` and `util.ViewFinder`. Because of this, the bindings depend on scattered in-house code for a job the view binding library already does. The binding for this screen should find its children through the standard view binding library, as the other screens' bindings should. The lookup and missing-view behaviour must stay the same.

Right now the bind method for activity_near_events walks a labelled `missingId` block. For each of empty_events_view, events_list_view, layout_swipe_to_refresh, map_events_btn and progress_view, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on null so the error after the block can name the missing id. The included empty-events layout is found as a plain View and then wrapped with `EmptyEventLayoutBinding.bind`. All of this depends on `views.ViewFinder`, a project helper that the near-places binding shares but the routes and content-place bindings do not. The sibling bindings use `views.ViewFinder`, `views.ViewLookup` or `util.ViewFinder.find` for the same purpose.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. The call shape is identical, so the casts, null checks, label breaks and the include wrapping all stay exactly as they are. I am not rewriting the block to use plain `rootView.findViewById`. The library helper is what the rest of the bindings are moving to, and a single shared lookup is the point of the change. The library must already be on the classpath, since `androidx.viewbinding.ViewBinding` is imported here.

The same swap is needed in the near-places, routes and content-place bindings and probably in other bindings too. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first. A test should inflate activity_near_events and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception names that id.